The shortcut settings screen obtains its default view model factory through a generic catch-all helper instead of the standard Hilt fragment factory path. Its view model should be created through the usual Hilt route for fragments, so its injected dependencies are supplied correctly and consistently.

Right now ShortcutSettingFragment.getDefaultViewModelProviderFactory hands `this` and super's factory to HiltUtils.withDefaultExtras. That is a grab-bag utility whose name only says it adds default extras. It is not clear that it follows what Hilt expects for a fragment. Similar catch-all HiltUtils calls are being replaced elsewhere with the real library entry points. Examples are SharedFlowKt.NO_VALUE instead of HiltUtils.EMPTY_SLOT and CollectionsKt.build instead of HiltUtils.merge. I'll route this call through DefaultViewModelFactories.getFragmentFactory, which Hilt provides for exactly this purpose.

The fragment, its base factory and the existing comment about building the view model with its dependencies all stay as they are. Only the factory source changes, plus the import. I could keep the HiltUtils wrapper and fix what it does internally, but other callers may probably still use it, so I'd rather not touch it here. A test should check that the view model is created with its injected dependencies when the fragment is attached inside a Hilt component.